SlideTransition crashes with a NullPointerException when it is started without an image of the old canvas, for example when there is no previous screen to slide away from. The transition should still initialise in that case and move at a sensible default speed rather than failing.

In init, after calling super.init, SlideTransition reads the width from this.oldCanvasImage to work out deltaMove. When the old canvas image is null, that call throws before the transition can run. I'll guard the width lookup and fall back to a width of 0. The check is on the oldCanvasImage parameter while the read uses the field. That only works if super.init copies the parameter into the field unchanged, which it probably does, but I still need to confirm it.

With a width of 0, the existing step rule does the right thing without further edits. Since canvasWidth > frameNum fails for any frameNum of 0 or more, deltaMove falls back to 1 pixel per tick. I'd rather use this fallback than add a separate early return, because the rest of init and the later drawing code need a look to make sure they tolerate a null old image too. A test should call init with a null old image and confirm there is no exception and deltaMove equals 1. It should also confirm a normal image still gives canvasWidth / frameNum.